Every test-steps object (video, news, bells, small tools, bible, recipes, micro mall, pet and others) carries its own copy of a tab builder and of the code that serves a custom navigation on the three navigation routes. Any change to the tab fields or the routes has to be made in each copy. Each object should declare only its tab list, and the building and routing should live in one shared place.

Right now `VideoSteps` has a private `tab(id, name, masterId)` that builds a map. The map holds fixed colours, icon URLs, `salve_id` 0 and `status` 1. `withVideoTabs` wraps four such tabs in a `busData` map with `first_open` 0 and `open_create_task` 1. It then registers that map as a `LocalServer.SIGNED` route on "/config/navigation", "/navigation" and "/config/navigationV2". The same block appears almost word for word in the other steps objects. Only the tab list differs. That duplication is the problem. If a route or a field drifts in one copy, a single module's tests quietly diverge.

I'll move both pieces into `AppDriver`, which these objects already use for `main()`. A public `tab` builder and a `withNavigation(server, tabs)` go there. Each steps object then passes its list in the same order as before. I'm choosing the shared driver over a base class because these are `object`s with unrelated constants. The JSON shape, the route paths and the signing mode must stay exactly as they are. For `VideoSteps` that means the 视频 and 小视频 tabs still come first, followed by 任务 and 我的. Ideally the existing video tests keep passing and still open the right fragments, which confirms the served navigation is unchanged.